The shop main screen's group-purchase section is hard to drive from anywhere else. Its adapter and its list of group-purchase items can only be reached inside the fragment. Other parts of the app need to read and refresh that section, for example to update it after a purchase or to react when an item is tapped.

In ShopMainFragment, the group-purchase section is backed by mAdapter2, an ItemTypeAdapter1, and records1, a list of GroupPurchaseApi.GroupPurchaseChildData. Both are declared private. Most of the sibling adapters (mAdapter, mAdapter3 to mAdapter6) and records10 and records11 are already plain public vars. That is probably why other code can already reach those sections but not this one. The simplest fix is to drop the private modifier from these two fields, matching their neighbours, rather than adding accessor methods or a callback interface.

The code that needs them lives in other files, and I still have to check how it reaches the fragment. It could be the activity, an adapter, or a helper. Both fields are nullable, so callers must handle null before the data loads or after the view is gone.

A test should confirm that an outside change to records1, followed by a notify on mAdapter2, actually refreshes the group-purchase list on screen.